Several ad adapter classes, the AdColony interstitial adapter among them, annotate methods such as getCreativeId, getPlacement, startTracking and getAdMarkup with @Override. The contracts they implement probably no longer declare these methods, so the build breaks. The adapters need to compile again without any change in behaviour.

These methods in the AdColony interstitial adapter carry @Override. So do methods in the sibling adapters for GAM, Unity, AdMob, Chartboost, Fyber, IronSource and Vungle. The shared adapter interfaces or the base presenter classes are probably being trimmed, so these methods may no longer override anything. javac rejects @Override on a method that overrides nothing, so each stray annotation is a compile error. I plan to drop the annotation and keep the methods. Deleting them outright is the other option, but callers may still use them on the concrete classes, and I still need to check that.

The method bodies stay exactly as they are. getCreativeId still returns the holder's data only when it is a String, and null otherwise. getPlacement still returns adDetails.getSourceName(). The other adapters also need a careful pass, because an annotation missed in any one of them still fails the build. The main check is that the project compiles. Any existing tests of getCreativeId should pass unchanged, including the cases where the data is null or is not a String.